The document repository no longer builds against the current shared repository base classes and model types. Those classes dropped their type parameters, renamed their request and result hooks, and changed the paging contract. Until this file is brought in line, the document list, the single-document load and the "mark as seen" refresh are all broken. Port it so each behaves as before: refreshed documents keep their list position, freshness timestamps are written under the same rules, the list pages by cached row count, and an empty page ends the list.

Today the repository is written against typed base classes. The update operation extends RemoteFetchTask<Document>, the detail load extends CachedFetch<Document>, and the list load extends NetworkBoundRepository<ItemList<Document>>. Their hooks take typed values: fetchRemote(item: Document?), localResult, onResult returning DetentionResult<Document?>, and resultFor. Requests are built with a `refresh` argument and exposed as `requestParams`. The base types have since become untyped. RemoteFetchTask is no longer generic, DetentionResult and ItemList have no type parameter, and the hooks are now fetchRemote(input: Any?), toResult, convertResult(result: Any?) and convertResponse. Requests are exposed as `router` or `request`, and the flag is named `backgroundActivity`. So the fix is a port of this file, not a redesign.

The base now hands me `Any?`, so I cast once at the top of each override. convertResult casts to DetentionResult and reads `value as Document?` instead of `.data`. The DAO lookups go through findDocument, which returns a Document, instead of casting findById. The PagingSource getters on the DAO come back untyped, so they get a single unchecked cast to PagingSource<Int, Document>. I could thread generics back through the base classes, but the change to untyped bases is shared with other screens. Working against it here would only push this file out of step again. The stray DetentionResultParser() and ItemListParser() calls build objects nobody uses, so they go. The update operation's entry point becomes run() instead of toFlow().

The paged list needs the most care. The old loadAppend asked requestParams for pageFor(count) and delegated to pagerFor, which no longer exists. The new loadNextPage gets its request from request.withOffset(count), so the next page is still keyed off the number of cached rows. It then fetches, parses to ItemList and runs convertToResult itself. It returns MediatorResult.Error when the fetch reports an error other than "ASYNC/$operationName/ok", or when the converted result code is not that ok code. Otherwise it returns Success, with end of pagination reached exactly when the page is empty. The new base also asks whether cached data should reload, and I answer with the stored prefKey timestamp being more than four hours old. The paged base is opt-in paging API, so the class and the method need the ExperimentalPagingApi opt-in.

ItemList is untyped now, so every place that walks items filters with filterIsInstance<Document>(). That covers the success payload in persistDocuments and the loop in ApplyPageUpdates. The emptiness check becomes items.isEmpty(), and the existing rule that an empty page clears the table stays. One catch: with filtering, the position used for indexInResponse counts only the Document entries, so non-documents no longer use up a slot. Entries with id 0 are still skipped, still use up a position, and still leave gaps. The old `id != ""` comparison of a Long against a String has to go; only the 0L check remains. persistDocuments now reaches the database through getDatabase on the background environment.

Other places move with this file. The item mapper and view holder change to the untyped ItemFactory and ItemViewHolder shapes, and the list adapter and search results screen change too. The key-scoped pager now comes from getPagerByKey. The request classes probably need a look to confirm they take `backgroundActivity` and the named offset and limit arguments.

Tests should pin down a few things. A single-document refresh keeps the stored row's indexInResponse, and a document not yet stored keeps the index it arrived with. The detail load writes the prefKey timestamp only when a document was actually stored. Appending requests the offset equal to the cached count. An empty page yields end of pagination. A non-ok error or result code yields MediatorResult.Error. The reload check flips at the four-hour boundary.